The coroutine state machines in this package, ProgressAnimationCoroutine among them, get their suspension sentinel from an unclear helper, hi.a_2.COROUTINE_SUSPENDED. Other classes, such as MessageRouter, use other holders for the same value. Every suspending path should compare against the one standard Kotlin marker, so that suspension checks read plainly and stay consistent across the codebase.

Each of the three variant branches in ProgressAnimationCoroutine.invokeSuspend binds a local `suspended` to hi.a_2.COROUTINE_SUSPENDED. Judging by how the branches use it, this is a reference to the standard sentinel through a hard-to-read holder. The branches are the size animation, the offset animation, and the semantics action on i2.c_2. The value is right, but the indirection hides its meaning and ties this class to a helper whose purpose is unclear. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind `suspended` to it directly in all three branches. Keeping the local variable means the rest of each `when (label)` state machine, including the yd.a_2.O(result) calls, stays as it is.

The same substitution goes into LogFailureCoroutine's two branches. In MessageRouter, the coroutines.SuspendMarker import gives way to the standard import, so its fling check compares against the same sentinel. Other files probably reference hi.a_2 or SuspendMarker as well and need the same sweep. Whether those holders can then be removed still needs a look. Identity comparison only works if every path returns the one canonical object. A test should drive a variant whose inner call suspends and check that invokeSuspend returns COROUTINE_SUSPENDED by identity, then resumes with the resumption label.